The list adapters take in their row data through a method called getData, although it returns nothing and only stores the list it is given. Callers reading it expect a read, not a write. The method should be named for what it does, so calling code is honest about replacing adapter state.

Here in ClearSingleActivity I hand `list` to ClearSingleAdapter through `getData` in three places: right after building the adapter, when an item's selection is toggled, and after deleting the selected sessions. Each call only stores the reference. The toggle and delete paths follow it with `notifyDataSetChanged`; the first one precedes `setAdapter`. The name reads like a getter and misleads anyone going through this code. The fix is a plain rename of the method to `setData` on every adapter that has it: AddressAdapter, PhoneDepartAdatper, WhiteListAdapter, DepartmentAdapter, and probably ClearSingleAdapter, ContactPttAdapter and DepartmentTwoAdapter too. Each caller changes along with them.

I keep the behaviour exactly as it is: the list is kept rather than copied, and no notify call moves into the setter. Several adapter comments say it must be set before attaching, and one says it does not notify, so callers depend on that. Because this is a signature rename, the compiler catches any caller I miss. A full build is the real check, along with a quick look that toggling and deleting still refresh the list.